StoresViewModel still refers to the lifecycle ViewModel base class and LiveData reads through short names whose meaning is unclear (p0, d()). Code in this area should use the standard androidx.lifecycle names, so the view model reads plainly and matches the other store and cart classes.

Right now StoresViewModel imports i.q.p0, extends it, and getStores reads the current store resource with storesLiveData.d(). What these names mean is unclear at the call site. From how they are used, p0 is probably the lifecycle ViewModel base and d() probably returns the LiveData's current value, returning null when nothing is set. The same kind of rename is going on in sibling classes: the other StoresViewModel, OnLocationResult, the cart listeners and ProductAddHandler are moving to ViewModel, getValue(), setValue() and the kotlin names. This class should use the same vocabulary.

So I switch the import to androidx.lifecycle.ViewModel, extend it, and call getValue() in getStores. The null check on the value and everything after it stay as they are. I still need to check that ResourceLiveData really exposes getValue(), and that no other file in the project still relies on p0 or d(). A test should confirm that getStores returns null when the live data holds no value.